GetChatMessagesQuery, like the other query classes in app.graphql, is written against opaque single-letter types and methods: g0_2 for optional variables, i0_2 for the query interface, and c(), a(), b() for the document, variable serialization and response adapter. Nobody can read or maintain it that way, and it doesn't line up with the rest of the GraphQL layer. The query should be expressed with the standard Apollo Kotlin API types and method names, keep its current behavior, and provide everything that API expects from a query.

Today GetChatMessagesQuery implements i0_2<Data> and overrides c() to return operationDocument, a(writer: g_2, customScalarAdapters: p_2) to write variables through ContactsQueryInputAdapter, and b() to return ChannelAdapter3.d(). Its three variables, guid, after and pageSize, are g0_2 wrappers that default to g0_2.a_2, and Data implements e0_2.a_2. The class comment says equality compares the wrappers themselves, so the default really does carry meaning. I'm moving the sibling queries (FullLoanQuery, TalreDorLoanProgressQuery, GetHermesContactsQuery) to the Apollo 3 API at the same time, and this one should match them.

The mapping I'm using is the same as in those siblings. g0_2 becomes Optional and the default becomes Optional.Absent. i0_2 becomes Query and e0_2.a_2 becomes Query.Data. c, a and b become document, serializeVariables (with JsonWriter and CustomScalarAdapters) and adapter. The adapter is built with the obj() extension on ChannelAdapter3 instead of d(). Query also requires rootField(), so I add one through operationRootField("Query"), as the siblings do. That helper needs to be checked, because I'm assuming it resolves for this class. I'll also confirm that ContactsQueryInputAdapter.toJson and ChannelAdapter3 already take the Apollo JsonWriter and CustomScalarAdapters types, or the calls won't compile. The Operation import is probably unused here.

Equality still depends on the wrapper objects, so a test should check three things. Two instances built with no arguments compare equal and hash the same. An instance built with Optional.Present(null) differs from one left at Absent. serializeVariables writes only the present variables. The test also needs to confirm that document(), id() and name() return the same values as before, and that adapter() parses a channel response into Data.